Some image helpers fail on bad input or large images. Encoding a missing or unreadable file to Base64 crashes instead of reporting failure. Compressing a very large bitmap can keep stepping JPEG quality down past zero. Saving a bitmap to a file never closes the output stream. Each should fail cleanly or release its resources.

In bitmapToString, getBytesFromFile can apparently return null for a missing or unreadable file, and that null goes straight into Base64.encodeToString, which will likely throw. Returning null keeps the String contract and lets callers check, so I'll do that rather than throw. The compression loop lowers quality by 10 from 100 while the output is more than 100 KB by integer division. Nothing bounds options, so an image that is still too large at quality 0 is passed to compress with a negative quality, which probably throws. I'll add options >= 0 to the loop condition: quality 0 still gets one try, then the loop stops and returns whatever it has, even if that is over the limit.

The save method opens an output stream and returns bm.compress(format, 100, os) without ever closing it, which leaks a file handle on the success path. A finally block that null-checks os, closes it and logs any IOException covers both paths. Tests should check that a missing path gives null, that an image too big at quality 0 stops without error, and that the saved file is flushed and readable.